The record payment bottom sheet imports FenteNiaTutorialState but runs only the payment state machine. Nothing in the sheet drives the FenteNia tutorial, so its coach-mark states never reach the sheet's state rendering. The tutorial flow should run alongside payment recording. The sheet should also pick up the view helpers (show, hide, image loading, amount formatting, bitmap saving) from their shared location, in line with other screens.

Right now createFsms in RecordPaymentBottomSheet returns a list holding only RecordPaymentFsm built from the view model. The sheet already refers to FenteNiaTutorialState, and it imports CoachMarkEvent and CoachMarkItem, so it expects tutorial states. But no tutorial machine is registered on this screen, so those states probably never arrive. The fix is to return both machines from createFsms, adding FenteNiaTutorialFsm(viewModel) next to RecordPaymentFsm. I keep the payment machine first in the list. I'm not building tutorial handling inside the payment FSM, because the sheet's design already supports several lifecycle-aware dispatchers. I still need to check that both machines emit into the same viewModel without one's states being treated as the other's. I also need to check that FenteNiaTutorialFsm's constructor takes just the view model, as RecordPaymentFsm's does.

Separately, the helpers formatAmount, hide, show, loadImage and saveBitmapToFile now come from the views package, which wraps ViewUtils. I switch those imports from app.extensions and leave the other extension imports alone. The profile screen moves to the same views imports. A test should confirm that createFsms returns two dispatchers, one of them the tutorial FSM. It should also confirm that the tutorial coach-mark state renders on the sheet while payment recording still behaves the same.